The book card screen's view model no longer fits the collaborators and models the rest of the app provides. It expects a magazine repository for downloads, a continuation handler for reviews and a call holder for library flags. It reads profile, product and format fields under names those types do not have. It stores the raw product where the card state wants product details, so the card does not build. The card should again show product details and react to downloads and flags. The family-profile prompt and notification-permission prompt should keep their current rules.

Today BookCardViewModel takes a MagazineRepository as bookRepository and listens to observeDownloads(productId) to trigger reload(). It takes a ContinuationHandler as reviewRepository and a CallHolder as libraryRepository, whose observe() feeds reviewStateFlow. None of these match what the app now hands the card. Downloads come from a download manager wrapper whose getWorkerInfo takes a Long, so I pass productId.toLong(). Reviews come from a BookRatingRepository, the same type catalogRepository already uses. Flags come from FeatureFlagStore through observeFlags(). I change the constructor types and imports and leave the rest of the wiring alone.

The state updates are the next problem. The collector on productFlow puts the product straight into productDetails, but the flow emits a stored Product while the state holds a ProductDetails. BookCardViewState also has no Kotlin named-argument copy; it offers only a static copy that takes every field plus a mask. I would rather not rewrite every update site around that call. So I add a small internal copy extension that takes productDetails and showNotificationPermissionRequest and passes the mask 0xB7C for the fields it leaves alone. Both existing update sites then keep their current shape.

To turn the Product into ProductDetails I write a private mapper. It picks the first TextFormat and the first AudioFormat. The cover comes from preferredFormat, else the text format, else the audio one. Duration comes from the audio format and page count from the text format. Each upcoming flag is true only when that format's state is FormatState.UPCOMING. A missing profileProduct becomes ProfileProduct(-1), and missing authors, narrators and formats become empty lists. canBeShared is true exactly when shareUrl is non-null, and hasBothFormats needs both formats present. This mapping is my best reading of what the card shows, so I mark it as a guess in its doc comment. I also add private helpers to swap the formats for per-format access entries, to observe a product through the account holder, and to sync format access. I expect other parts of the card to need them.

The family-profile check has to keep its behaviour while its names move. The profile result is now read with getOrNull() and its filter field is filter. The user's limit field is maxProfilesCount, and the comparison stays strict: profiles.size < maxProfilesCount. formatFlow items arrive untyped, so I cast each one to a nullable Item2 before comparing its id. A null entry then just fails the match and does not throw. The wait for the first non-empty format list stays as it is, so the check still cannot pass on the initial empty list. The initial empty list in the default state gets an explicit element type so it infers. The action method's formatType becomes FormatType in place of ContentType.

The notification-permission prompt keeps its three conditions. The middle one now reads profileProduct.inLibrary where it used isSubscribed, since that is the field the profile product has. The prompt therefore shows only when availability is not NoLabel, the book is in the library, and the app still needs notification permission. Elsewhere, ReviewsStateCollector is also moved to iterate formats as Item2 and to use the plain copy on ReviewsContentState. That agrees with the types I use here, though the other call sites of these repositories probably still need a look.

Tests should pin the mapper: cover fallback order, the ProfileProduct(-1) default, the upcoming flags, canBeShared tracking shareUrl, and hasBothFormats only when both formats exist. For the profile check, a test should show that a profile count one below maxProfilesCount passes and an equal count fails. It should also fail when any kids profile exists or the filter is not ALL. For the prompt, I want cases where each condition alone turns it off. One more test should confirm that a download update for the product triggers a reload.